MediaItemWrapper's getMediaDetails reads its nullable child as FeedbackEdge but hands it back typed as MediaDetailsLink. That return type does not match the object actually produced. The accessor and its header comment should report the real model type, so callers get an honest type to work with.

Today getMediaDetails calls getCachedNullableReinterpret with FeedbackEdge.class and casts the result to MediaDetailsLink. The class header comment says the same thing: the child is read as FeedbackEdge and returned as MediaDetailsLink. The cast is the weak spot. Whether a FeedbackEdge instance actually satisfies MediaDetailsLink depends on type relationships outside this class, so I'll need to check them. If it doesn't, the method throws a ClassCastException whenever the child is present. When the child is null, the cast passes silently.

I'll change the declared return type and the cast to FeedbackEdgeModel, and update the comment to match. I'm keeping the cache key, the FeedbackEdge class argument and the type tag as they are. Because the method carries @Override, the getMediaDetails signature in the LinkProvider-style interface has to become FeedbackEdgeModel too, or at least covariant with it. Callers that expect MediaDetailsLink also need a look. A test should cover a non-null child, checking that the returned value is a FeedbackEdgeModel without throwing, and a null child, checking that the method returns null.